The SOS tracker's time-based queries have inconsistent names. Callers ask for the remaining countdown as either `secondsLeft` or `remainingSeconds`, and the release check is `takeTrigger`. The API should use one consistent "…At(time)" naming across all callers so it reads uniformly, with no change in behaviour.

When the SOS button comes up, the receiver passes `SystemClock.elapsedRealtime()` to `EmergencyController.sosTracker`'s `takeTrigger` to get an `EmergencyTriggerUi`. It then drops a `HoldingState` back to `NoEmergency.instance`. Elsewhere, the main activity calls `secondsLeft` on the same tracker and the screen controller calls `remainingSeconds`. Two names for what is probably the same countdown query is confusing. "take" also hints at consuming state, which the call site doesn't need to suggest. I'm standardising on `triggerAt` and `countAt`, both taking the release or current time. The `StateHolder` declarations need renaming, and every caller needs updating, including others I still have to search for.

The explanatory comment here names the method twice, so it has to follow the rename. Its ordering guarantees must stay true: the trigger is computed before the holding state resets, and listeners hear of the reset first. This is purely a rename, so behaviour must not move. Existing tests around SOS release and countdown display should pass unchanged once the references are updated. That includes the null countdown case, where the activity shows 0.